When a task can never start because its input is bad, such as an unsupported URL scheme like ftp, a string that is not a URL at all, or a header value containing a line break, the task does not reliably end with a "failed" status that carries the right exception type. Each such task should end "failed", with url for the URL cases and general for the header case, so Dart code can tell the user what went wrong. Separately, allTasks should list only tasks that have not finished, not ones already complete.

In the parallel download path, the HEAD connection is opened and its headers are set before the try block. Only an IOException from reading responseCode is caught, and it is always reported as a connection error. A malformed URL, a non-HTTP scheme, or an illegal header value therefore throws outside that handling and never becomes a typed failure. The regular download path probably has the same gap and still needs a look. I want one place that maps any exception to a TaskException with the right type, a shared TaskRunner.exceptionFor. Then I can move the open and header setup inside the try, widen the catch to Exception, and have every caller agree on the type. Patching each call site with its own catch would let them drift apart.

In the tests I stop matching substrings of the JSON. The exception comes in the third argument of the last statusUpdate for the task, so I decode it with TaskException.serializer() and compare the ExceptionType. A small failure(id) helper does this, and the existing retry test reuses it to check for httpResponse. The new test enqueues three tasks and waits for each to reach "failed". It expects url for ftp and for "not a url", and general for a header value containing a newline.

allTasks currently still returns a task after it completes, and the download test relied on that. It should report only tasks that are still pending. So after all downloads finish the test expects "[]", and the queue test checks that a task still waiting in the queue does show up. The code behind allTasks needs to match, and I need to check what it reads from.